When the user backs out of the gesture-password identify screen (request 1), the gesture switch turns itself off and the edit row and divider disappear, as if the password were gone. Cancelling identification should leave the existing gesture setup as it was. Cancelling creation (request 0) should still turn the switch off.

Right now onActivityResult branches only on resultCode. Both request 0 (create) and request 1 (identify) return here. A RESULT_CANCELED from either one runs the same block. That block unchecks sw_gesture_password and hides rl_gesture_password_edit and mLineView. For a cancelled create, that reset is correct, because no pattern was saved. For a cancelled identify, the user only abandoned a verification step, so the switch and edit row should stay as they are.

The smallest fix is to leave RESULT_CANCELED early when requestCode is not 0. I could restructure the method to switch on requestCode first, but that would touch the RESULT_OK path too, which I don't want to change here. I'll update the comment to say the cancel reset applies only to request 0. A test should check two things: cancelling request 1 leaves the switch checked and the edit row visible, and cancelling request 0 still unchecks the switch and hides the row and the line.